On the role readiness screen, pulling down to refresh sometimes leaves the spinner running forever. This happens when the personalization request fails, or when it succeeds but returns no eligibility data. In both cases the pre-check is never requested, so nothing stops the spinner. The user cannot tell that the refresh has finished, and later refreshes look broken. Every user-initiated refresh should end the spinner, whatever the personalization request returns. Failures should also leave a trace in the logs.

Right now loadPersonalization calls EligibilityPresenter.fetchPersonalization. Only when the response carries eligibility data does it set authorized and call loadPreCheck. The `refreshing` flag and refreshLayout.setRefreshing(false) are reset only inside the pre-check callbacks. onErrorResponse is empty, and the success path has no else branch. So the pull-to-refresh listener sets refreshing to true, and if the personalization call errors or lacks eligibility data, the flag stays true and the spinner never stops.

The fix I want is to end the refresh on each personalization path that does not chain into the pre-check. In onErrorResponse I'll log the failure with LogUtils.logError and then, if refreshing, clear it and stop the layout. In the success callback I'll add an else-if on refreshing after the eligibility check, with the same reset. I'm keeping the existing toggle style (`refreshing = !refreshing` inside the `if (refreshing)` guard) for consistency. I don't want to stop the spinner unconditionally at the end of personalization, because on the happy path the pre-check is still running and its callbacks should stop it. The guard also means loads from onCreate or from events, where refreshing is false, do nothing to the layout. I'll update the javadoc and the comments in the pre-check callback and onRefresh so they say that any request callback may end the refresh.

A test should cover three cases: a personalization error, and a success without eligibility data, each of which should leave refreshing false and the spinner stopped; and a success with eligibility data, which should leave the spinner to the pre-check.